The carousel click-callback code types its results with an unclear placeholder, `hx.p_2`, and returns `hx.p_2.a`. These callbacks actually produce nothing. They should be typed against and return the standard Kotlin `Unit`, so the carousel composables and click handlers agree on one readable return type.

`DynamicCardContent` holds an `onClick` of type `vx.p_2<CTA, TrackEvent, hx.p_2>` and passes it into `DynamicCardClickHandler` when it composes a card through `DynamicCarouselKt.CarouselCard`. It ends by returning `hx.p_2.a`. The meaning of `hx.p_2` is unclear, but it is probably a unit-like value, because every caller ignores it. The same generic parameter appears in the price, portrait, media and full-width carousel classes. Changing only this file would leave its field type out of step with `DynamicCardClickHandler`, which casts the callback to the same three-parameter type.

I will replace the result type with `kotlin.Unit` and return `kotlin.Unit.INSTANCE` in every carousel click and content class together, so the casts and field types stay consistent. The constructor here still takes a raw `vx.p_2`, so nothing changes for its callers. Anything else that builds these lambdas still needs a look, to check that it also returns `Unit`. A test should compose a dynamic card, trigger a click, and confirm that `onClick` receives the CTA and a `TrackEvent` carrying the screen name, with `Unit` as the result.